When a request in RetryingRequest comes back unauthorized, the log message and error text should be built with the same path-prefixing helper that the download response handling now uses. That keeps unauthorized failures reported the same way across both request paths.

In RetryingRequest's response handling, OutOfBandRequester.isUnauthorized(code, responseHeaders) decides the message. If it is true, the message is DeviceInformationService2.prefixPath(body). Otherwise it is a decoded prefix plus the body, a separator and the code. That message is logged under DeviceInformationService2.getSessionTag(), and a 500 then hands it to a NotifyTask. ResponseCallback3 is moving to the same isUnauthorized check and to DeviceInformationService2.prefixPathFor(url). It is probably cleanest to call that same helper here rather than keep a separate prefixPath entry point that might drift or disappear.

The change is a one-call swap in the unauthorized branch. The non-unauthorized message and the 500 notification stay as they are. I still need to check that prefixPathFor accepts the body string the way prefixPath did, and that nothing else still calls prefixPath. A test should feed an unauthorized response and assert that the logged message equals prefixPathFor applied to the body.